After changing the profile picture, the large profile image keeps showing the old picture. The cache refresh after the upload targets a different address from where profile images are actually served. It should refresh the right image so the new picture appears immediately.

After a successful upload, ProfileEditor builds two image URLs, circleUrl and profileUrl, from FlySafeHelper.getUid and getUserId. For each one it clears the cached copy with ImageCacheClearer and writes it again with ImageCacheWriter, so the old picture does not keep showing. The profileUrl points at a host that probably differs from the one the profile screen loads from. The clear and write then hit a cache key nobody reads, and the stale copy under the real key survives.

The narrowest fix is to point profileUrl at the host that serves profile images. I keep the path, uid and autologin parameter as they are. Whether circleUrl's host matches where circle images are loaded still needs a look. The URL is probably also built at the display site, so a shared helper could stop the two drifting apart, but I want this change to stay small.

A test should upload a picture and check that the profile image entry under the displayed URL is refreshed, not left on the old bytes.